In the dynamic message list, a row whose item has no image URL shows whatever picture that recycled row last displayed, so users see images that belong to other messages. Rows without an image URL should show no image.

In onBindViewHolder, ImageUtils.loadImage is called only when getImageUrl() is non-null. When it is null nothing touches ivImg. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous bind, and a message with no image ends up showing another message's picture. The existing comment already states this behaviour. The fix is to reset ivImg in the null branch with setImageDrawable(null). I'm choosing this over passing null into ImageUtils.loadImage because I don't know how that helper handles a null URL, and it probably would not clear the view reliably.

One edge case I can't settle from here is whether ImageUtils loads asynchronously. If it does, an in-flight load started by an earlier bind could still land after the clear, and that needs a look. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a URL, rebind it to an item with a null URL, and check that ivImg's drawable is null.